The move/copy document tests build the MoveCopyDocument screen from an intent they assemble themselves, so they never prove that the home list actually asks for a move or copy that way. They should instead start from the home screen: long-press a document, then choose "Move" or "Copy" from the selection bar's "more" pop-up. That would catch any break in how the home list starts the screen.

Today, reading the entries of an open pop-up menu exists only inside SelectionTest. Its moreMenu clicks the "more" button and idles. It then reaches through WindowManagerGlobal's mViews by reflection, takes the last window root and searches it depth-first for a ListView. MoveCopyDocumentTest now needs the same thing to click "Move" or "Copy" in the selection bar's "more" menu. Copying the reflection a second time would invite the two copies to drift apart. So I am moving it into the shared test helper AppStart as popupMenu(View button), with the private find beside it. It clicks the given button and returns the menu's ListView. Callers read titles or call performItemClick on it themselves.

The lookup assumes the pop-up is the newest window root. If no ListView is found it returns null and the caller fails, which is acceptable for a test. SelectionTest then drops its own copy and its Field and ViewGroup imports. In MoveCopyDocumentTest, open(action) should pick the item by title and capture the next started-for-result intent. It should then build MoveCopyDocument from that intent, so the test pins down what the home list really sends.